MappedResultFlow no longer compiles against the current mapper and calendar model APIs: its imports and the page-mapping call in emit no longer resolve. It needs to build again while still mapping each upstream n1_2 page and emitting the result downstream.

Right now the collector in MappedResultFlow casts each value to n1_2<CalendarItem>, calls the imported filter extension with a fresh SelvaDorItemLambda(), and emits the mapped page. The other edits going in alongside this one probably drop app.mapper2.filter in favour of a generic transform, drop calendarmodel.CalendarItem, and give SelvaDorItemLambda a constructor that takes a single argument. That would explain why none of these references resolve anymore. I plan to keep the local names by importing transform under the alias filter and kotlin.Any under the alias CalendarItem. That way the class signature and the comment about the cast stay as they are, and I don't have to rename them throughout the file.

Because transform is generic, I pass CalendarItem explicitly as both type arguments. I construct the lambda with null. I still need to check that null is an acceptable default for that parameter. The cast in emit is still unchecked, and with CalendarItem now meaning Any it checks exactly as much as before. A test should collect a small upstream of pages and confirm that each page arrives downstream mapped the same way as before.